The add-article click handler no longer builds, because the OCR usage-limit helper it relies on has been renamed along with its query method. The OCR entry must still check the limit before asking for camera permission, and show the limit dialog when the limit is reached.

Today the OCR branch of AddArticleClickListener records the FT01066 event and then asks OcrLimitManager.getInstance().canUseOcr(). If that returns false, it calls fragment.showOcrLimitDialog() and breaks out before the camera permission request. That ordering is deliberate, per the comment: no permission prompt appears once the limit is reached. The project is moving to renamed helpers in many places, such as UidManager.isUidNew and HotExpressModelHolder. The OCR limit class is now OcrLimitCountHelper, and its check is canUsedOcr(), so the old import and call no longer resolve.

I only swap the import and the call. The negated check, the dialog and the break stay exactly as they are, so the behaviour should not change. The unusual name canUsedOcr is kept as the helper defines it. Any other callers of the old class probably need the same change. A test should pin that, when the helper reports the limit reached, the dialog shows and no permission request is made.